Elements that scripts add to a page misbehave. An empty span gets a size instead of none, and a table with a set height but no rows should take that height and push later content below it. appendChild on an element with itself as the argument should fail with "Invalid arguments.". An element moved to a new parent should keep its children. insertBefore and replaceChild with an earlier sibling should land in the right place. Script-built pages depend on all of this.

In ElementNode layout, the bounds rectangle is always built from left, top, left2 and top2. When there are no child elements (elems == 0) those values are not a real extent, so an empty span gets a nonzero size. Building an empty Rect2 in that case gives it zero width and height. Whether a rowless table with a height of 40px then reports that height and pushes the next sibling below it probably depends on the table layout code, which still needs a look. A test pins down that bounds height and the sibling's y.

reparentChild starts its ancestor walk at this.parent, so a node can be inserted into itself. Starting at this rejects that case too. It also calls detachChild, which releases the child, so a moved span loses its em. I will remove the child from the old parent's children and unregister it, without releasing it. When the child comes from earlier in this same node, removing it shifts later positions down, so the index is decremented. That way insertBefore(i, em) gives "B I EM" and replaceChild leaves "B I". Tests also check that cloneNode keeps the tag name.